The test class for temp file downloads only checks that a file saved in the Redis-backed temp file cache comes back through TempFileWebAction. The monitor also serves saved temp files at /monitor/download, and nothing tests that path against a real Redis. A regression there, such as wrong status, missing or malformed Content-Disposition, or wrong body, would go unnoticed. I want a test that saves a file through the cache, fetches it over HTTP from /monitor/download as the monitor mounts it, and checks the response. The test must clean up whatever it leaves in Redis.

Today the test class saves a file with the common cache factory's TempFileCache and checks that TempFileWebAction gives it back. The save returns a map that includes "configkey" and "id". The monitor's DownloadHandler serves the same data at /monitor/download, probably keyed by the same configKey and id query parameters. It has no coverage here, so I am adding a second test beside the existing one and updating the class comment to mention both paths.

DownloadHandler appears to be a com.sun.net.httpserver handler. The most faithful and least invasive check is to mount it the way MonitorInstaller does, on a JDK HttpServer. I bind it to 127.0.0.1 on port 0 so it never collides with anything, create the /monitor/download context, and fetch with a plain HttpURLConnection. Calling the handler with a mocked HttpExchange would be lighter, but it would skip the real header and body writing, and that is exactly what I want pinned. The request URL is built from the saved map's configkey and id.

The test asserts three things. The response code is 202, which is what the handler is expected to send; that is unusual, and I should confirm it in the handler before relying on it. The Content-Disposition header is exactly "attachment;filename=" followed by the URL-encoded NAME in UTF-8, matching the encoding already imported for the web action test. The body bytes equal BYTES.

Cleanup goes in a finally block so a failed assertion still tidies up. It stops the server with no delay and removes the cache entry using the "download?configKey=…&id=…" form the cache uses. It also deletes the side key id + ".filename" directly through a raw Jedis from RedisFactory.$getJedisClientOriginal on the redis.serversForCache property, since the cache's remove probably does not delete that key. The rest comes from imports: InputStream, HttpURLConnection, InetSocketAddress, URL, HttpServer and DownloadHandler. No other file needs to change.